The marketing banner mappers write their constraint bias values as bare float literals. They use 0f or 0.0f for start or top, 0.5f for center and 1f for end. The same numbers appear in several mapping functions and in more than one file, and their meaning is explained only in comments. Each mapper should express start, center and end bias in a single shared, named form. This keeps the functions consistent, makes them easier to read, and stops one mapper from quietly drifting from the others.

Today `MarketingBannerDataModel.mapToUIModel` chooses a horizontal bias of 0.5f or 0.0f from `isCentered`. It chooses a vertical bias of 0.5f when `verticalAlign` is CENTER and 0f in every other case. `MarketingBannerV3DataModel.mapToUIState` maps LEFT, CENTER and RIGHT of `HorizontalAlignmentV3` to 0f, 0.5f and 1f, and uses the same CENTER-or-0 rule for vertical bias. Another mapper elsewhere repeats the same literals. The comments beside these values say what the numbers mean, which shows the values have no name.

I plan to put the three values on `MarketingBannerUIModel` as `BIAS_START`, `BIAS_CENTER` and `BIAS_END`, and refer to them from every mapper. The UI model is where the bias is consumed, so the names belong next to it rather than in any one mapper file. A private constant in each file would still leave copies that could disagree. Defining the constants on `MarketingBannerUIModel` is a change in its own file, and I still need to check where that model is declared. I will also search for any other banner code that uses raw 0.5f bias.

Behaviour must not change. `BIAS_START` is 0f, `BIAS_CENTER` is 0.5f and `BIAS_END` is 1f, and 0.0f and 0f are the same value. The vertical offsets such as 0.10f are fractions of the banner height, not biases, so they keep their literals. Existing mapper tests should pass unchanged. A test worth pinning checks that V3 LEFT, CENTER and RIGHT still produce 0, 0.5 and 1. It should also check that a centered legacy banner maps to 0.5 on both axes when vertical alignment is CENTER, and that a non-centered one maps to 0 on both axes otherwise.